Large coin and chip amounts on the dashboard are hard to read at a glance. The shortening helpers in `GameHelper` and `Preference` have no test that fixes their output. Those outputs include thousands separators, the "K" and "M" suffixes, zero and negative values, and values just under a cutoff. Without that, a regression would reach players unnoticed.

Both `GameHelper` and `Preference` expose number formatters, and they differ in small ways. `formatNumber` uses thousands separators up to 999,999 and then moves to a one-decimal "M" form. `formatCompact` seems to keep two decimals for millions, as in "1.23M". It returns an empty string for zero. `Preference.formatCompactAmount` puts a space before the suffix. It looks like it truncates instead of rounding, because 1999999 gives "1.99 M" and not "2.00 M". It also clamps negatives to "0". I still need to check the real thresholds in each implementation before I commit to the expected strings.

I plan to add one test, `numberFormatsShortenLargeAmounts`, to `DashboardTest`. It will cover each helper at the values where behaviour changes. Those are just under and over a thousand or a million, zero, and a negative amount. It will also check the spacing and casing of the suffix. I don't want to merge the helpers here. The test should capture how the screens behave today, odd cases included, so that any later consolidation has to show its effect on these outputs.